Cached HTTP responses get the wrong expiry time. A Cache-Control max-age or s-maxage value comes back as a bare duration rather than a point in time, so such entries look expired at once. Expires dates with afternoon hours, or parsed on a machine with a non-English default locale, fail or give wrong times. Expiry should be an absolute timestamp in every case, so the cache keeps responses as long as the server allows.

In ResponseCacheEntry, parseDate builds a SimpleDateFormat with the pattern "E, d MMM yy hh:mm:ss Z" and the default locale. The lowercase hh is the 1–12 clock hour, but HTTP dates use a 24-hour clock, so hour 12 is misread as midnight. The E and MMM fields are also locale-dependent, so day and month names like "Tue" or "Jan" may not parse on a device set to, say, French. I switch to HH and pin Locale.US, since HTTP dates are always English. Separately, parseCacheControl sets expiry to Long.parseLong(parts[1]) * 1000. That is a duration in milliseconds, while parseDate returns epoch milliseconds. Wherever the two are compared against the current time, max-age entries look long expired.

The fix is to add System.currentTimeMillis() to the parsed seconds, so both paths give epoch milliseconds. The javadoc changes to match, since it currently says max-age=60 gives 60000. Callers of parseCacheControl probably already treat the result as absolute, but that still needs a look. Tests should pin down three things. A max-age result should fall within a small window around now plus N seconds. An Expires date with a 24-hour time, such as 14:00, should parse correctly. So should a date parsed while the default locale is non-English.